The home presenter logs device events with bare numeric codes: 13 for the time sync result, 5 when a device ID arrives, 6 when reading the config fails. Someone reading these calls cannot tell what a code means without looking it up elsewhere, and the numbers can drift from the definitions the logging side relies on. These call sites should refer to the event types by name, and the codes written to the log must stay exactly the same.

Right now HomePresenterImpl calls mDeviceLog.logEvent with literal integers. The time sync subscriber passes 13 on success ("Time Offset = " plus the offset) and again on failure ("Time Offset " plus the error message). A comment says both outcomes use code 13. The device lookup passes 5 with device.deviceId when it shows the ID instead of authenticating with the config. The error path passes 6 with the throwable's message after showing the read-config error. The meaning of each number is known only from where it sits, so it is easy to get wrong or to copy badly.

I want each call to name its event through constants on DeviceLog: one for the time offset, one for a received device ID, one for a failed device ID or config read. Since only this file is being edited, I first need to confirm that DeviceLog already defines these constants and that they equal 13, 5 and 6. If any value is different, this stops being a readability cleanup and silently changes what gets logged. Both time sync branches should keep one shared code, as the comment says. Nothing else changes: the messages, the null third argument, the threading and the view calls stay as they are.

A test should check that logEvent is called with 13 on both time sync success and failure, with 5 when a device ID is shown, and with 6 on the config read error. It should compare against the raw numbers so a wrong constant value would be caught.